The GUI tests have two overlapping ways to open a form and two ways to run a search. The older search helper only waits for "All records retrieved." and never clears the status bar first. Tests should use one set of helpers that report record counts reliably.

TestSupport has openQuickForm, which presses the "Quick" button and waits for the qualify form to show. It also has search(fm), which finds the "Search" button by its text and waits until the status bar says "All records retrieved.". Separately, search(fm, crv) first blanks the status bar, then clicks getBeginSearch() and accepts "retrieved", "matched" or "Scan to view", but it returns nothing. The older helper never clears the status bar. In QualifyPanelTest, with four searches in a row, a leftover message from the previous search could probably satisfy the wait early and give a stale count.

I'll make search(fm, crv) return crv.getMainModel().getDataSize() and remove both older helpers. TargetResolutionTest and QualifyPanelTest will use openForm(fm, null), which probably opens the same default form; I still need to check that. QualifyPanelTest has its own static openForm(), which hides the static import, so that call must be written as TestSupport.openForm. The expected counts (3, 2, 2, 16, and 3 in TargetResolutionTest) should still hold, and they pin down that nothing changed.